The Airplay device dialog has two problems. Once a cast succeeds it immediately stops casting, so casting never actually works from this dialog. It also depends on imports that don't resolve to the standard AndroidX and RxJava 3 libraries. After a successful cast the dialog should resume browsing for devices instead of ending the session, and the file should build against the standard libraries.

In the connect listener, `onCastSucceeded` calls `callStopSearch(AirplayDialog.this)` and then `ZenlerenManager.getInstance().stopCasting()`. That tears down the session it just reported as started, which is the visible bug. The intent is probably to stop the search tied to this dialog and then put the manager back into browsing, so I'll replace the `stopCasting` call with `startBrowse()`. I still need to check that `startBrowse` exists on `ZenlerenManager` and doesn't restart a search that `callStopSearch` just stopped in a way that causes extra callbacks. The imports `annotation.NonNull`, `reactive.AdapterFlowables` and `schedulers.AppSchedulers` look like unclear wrappers. I'll switch to `androidx.annotation.NonNull`, `Observable` from RxJava 3 and `AndroidSchedulers.mainThread()`. The device-result path keeps its current behaviour: results with `resultCode` 2 are dropped, and the others are delivered to `showDevices` on the main thread, with the subscription held in `disposables`.

The build config needs to declare the RxAndroid dependency. Other files that use the old wrapper imports should probably move over the same way. A test should confirm that a successful cast keeps the session alive and triggers browsing, and that device lists reach `showDevices` on the main thread.